The complete-profile screen depends on a standalone `handleEvent` helper and on reading `isValid` as a plain property. The one-shot event type and the view state now expose that behaviour themselves, so the fragment needs to move to that API. Submission should still reach the state machine exactly once.

Right now `render` sets `_binding.isValid` from the `isValid` property on `CompleteProfileInfoViewModel.ViewState`. It consumes the `isSubmitted` one-shot event through the imported `events.handleEvent` extension. That callback receives a nullable `User`, and only a non-null user triggers `stateMachine.sendInput(Input.CompleteProfileInfo(...))`, with null names turned into empty strings. The view state and the event wrapper are probably being reshaped elsewhere. Validity becomes a function, and consumption moves to a member, `handleIfNotHandled`. The fragment has to follow, and the old import goes away.

I am changing only the call sites. The null-user check and the empty-string fallback for names stay as they are, so the only thing that can change behaviour is the event semantics. I still need to check that `handleIfNotHandled` marks the event handled before or while it invokes the lambda. Otherwise a re-render could send the input twice. A test should render the same state twice and assert `sendInput` fires once. It should also check that a null user sends nothing.